The adapter subclasses of PaymentItemAdapter each name their bind overrides differently, so they no longer line up with the base class contract. They should all use one consistent set of override names, so the code compiles and every adapter is wired up the same way.

This adapter overrides three bind hooks, bindItem, bindHeaderItem and bindEmptyItem, and each forwards to dispatchBind with its own key. Other adapters use different names for the same hooks. CouponListAdapter has onViewRecycled and onBindViewHolder4, and AtmWithdrawAdapter has bindItemHolder, bindFooterHolder and bindHeaderHolder. The fix is to settle the contract on bindItems, bindHeaderAlt and bindHeader. Here that maps bindItem to bindItems, bindHeaderItem to bindHeaderAlt, and bindEmptyItem to bindHeader. Each body still passes the same key to dispatchBind, so behaviour should not change.

I keep the mapping to names only and don't restructure the dispatch, because the keys are what select the behaviour. The base PaymentItemAdapter probably needs the matching abstract declarations, which I still need to check. Opcode switches that call these methods by name, like the one in MembershipPointRenewalAdapter, must be renamed as well. A test should confirm each renamed hook reaches the same dispatch key as before.